The comments in the Dagger inject adapters name methods that don't exist: `a()`, `a`, `aD`, and a field type `ab`. Anyone who reads them to learn the required call order is misled. The comments should name the real methods (`attach`, `injectMembers`) so the order they describe can be followed.

In the `ProfileActivity` adapter, the comment on `attach` says it resolves `ChangeBroker` and the superclass members injector and must run before `get` or `aD`. No method is named `aD`. The method that actually depends on `changeBrokerBinding` and `navigationInjector` being linked is probably `injectMembers`. The same kind of unclear name turns up in sibling adapters. Comments there say fields are "filled in by a()", that bindings "must be linked by a()", or mention "the keys looked up in a". Those all mean `attach`. The `WatchFaceAdapter` comment also calls the Picasso field's type `ab`, which is unclear.

I'm replacing each unclear name with the real method name. For the `ab` case I'm dropping the type phrase and keeping only the statement about the binding key `com.squareup.picasso.Picasso`. Guessing at what `ab` meant would be worse than leaving it out. These are comment-only edits, so behaviour doesn't change and there's nothing for a test to pin down. Compiling still works as a check that nothing else was touched.